The job tests each carry their own copy of the sign-in steps and of the small helpers for idling the main loop and tapping views. These copies have already started to differ from one another. Signing in a seed account should be one shared step that every job test uses the same way, so that a change to how sign-in works is made in one place.

In LocationJobTest, locationFromChatMapSearchAndSend signs in by hand. It sets the guide version to 1, saves a token from server.tokenFor, builds StartActivity, and idles up to 300 times until StartActivity starts its next activity. MediaPickerJobTest repeats the same steps and keeps its own idle(). ImJobTestBase, UserJobBase and MomentJobBase each have their own version too, and UserJobBase and MomentJobBase don't even extend JobTestBase. My plan is to put one signIn(phone) in JobTestBase that returns the Store.User. ImJobTestBase then overrides it, calls super, and also opens MainActivity and waits for the IM to connect.

For this test the call becomes signIn("13800000001"). The body of JobTestBase's signIn isn't settled yet. If it goes through /user/info the way UserJobBase's version does, it never opens StartActivity, so I need to check that the conversation screen still finds the stored user. The tests should keep passing unchanged. The helpers moving into JobTestBase (idle, tap, open) must behave the same for every test that calls them.